The field names on the provider choice UI models don't read well. A boolean named `selected` reads like a noun, `hasOnlyOneProvider` says how the data is shaped rather than what the screen should do, and `providers` holds UI models rather than providers. Rename them so each name states its purpose.

Right now `MicromobilityProviderChoiceViewModel` maps providers into `ProviderUiModel` with a `selected` flag. It then publishes `ProviderChoiceUiModel.Success` with `providers` and `hasOnlyOneProvider`, where the flag is true when `providers.size == 1`. The view binds these fields directly. That means the layout reasons about "only one provider" when what it actually needs to know is whether to show the teaser. I want the state to name the UI decision: `shouldShowTeaser`, `isSelected` and `providerUiModels`.

This is a pure rename, so behaviour stays the same. The teaser condition is still `providers.size == 1`, and selection still comes from `isSelected(provider)`. I keep the local `hasOnlyOneProvider` variable because it describes the computation honestly. The data classes themselves have to be renamed, along with every consumer: fragments, adapters, probably data binding expressions, and tests. Existing view model tests should assert on the new field names and still pin down that a single provider sets `shouldShowTeaser` to true and that the chosen provider gets `isSelected` true.